The network helper offers several overlapping ways to fire a JSON request: requestSla, post, sendRequest, requestUrl and upload. Call sites choose among them inconsistently, so the name at a call site says little about what actually goes over the wire, and new API methods copy whichever neighbour is closest. We want a small, clearly named set instead: one general request call, one for a fully built GET URL, and one for multipart uploads. Every API class, including the home, gift wall and circle classes, should use it, with no change in what each endpoint receives.

Today the home-page API class reaches the network through four different HttpRequestHelper entry points. Paged user lists, song and radio-drama lists, privacy, relation and login info go through requestSla. The doki sign call, the blacklist operations, main-song and union-share operations all use post. The casual-listen feed goes through requestUrl, with its paging folded into a URL that UrlSigner.signUrlWithParams has already signed and null for the params. The image upload goes through upload with a multipart entity. Other API classes add sendRequest, for example the gift wall and the circle activity classes. All of these except upload, which takes a multipart entity instead of params, take the same listener, url, params, request code and tag, so the split is one of naming rather than of shape.

Several of the names describe the wrong thing. requestSla is used for URLs built from ApiUrls.slaBaseUrl, but also for hard-coded full URLs such as the popular_listen and user_radio_dramas endpoints, so the name does not track the host. post sits next to calls that do not say what verb they use. A comment in the circle requests class already admits that the verb is chosen per endpoint and does not follow from whether the call changes data. That is why call sites keep getting copied from whatever method happens to be nearby.

I am collapsing the keyed-parameter calls into a single request and keeping only two special cases that really differ in shape. One is get, for callers that hand over a complete, pre-signed URL and pass null params, which today is getCasualListen. The other is postMultipart, for callers that build a MultipartEntity instead of a parameter map. I considered keeping post and requestSla as thin aliases so that call sites would not have to move. But that keeps the same ambiguity I am trying to remove, so I am renaming the call sites directly, across every API class at once.

The risk sits in what the old methods did beyond their names. If post really sent an HTTP POST body and requestSla did something different with the same map, such as a GET with query parameters or extra handling for the sla host, then routing both through request could quietly change what a server sees. Before switching these call sites I need to look at HttpRequestHelper and confirm that request preserves each endpoint's current verb, encoding and any sla-specific handling. The doki sign call is the sharpest case, because its comment says it is "posted, not sent with request", which now contradicts the call beneath it. The comment on getCasualListen still names requestUrl, and a comment in the circle activity class still names sendRequest. Those comments should be reworded, and I probably need to sweep the project for other stale mentions of the old names.

Beyond this class, the gift wall, circle activity and circle requests classes move their sendRequest and post calls to request in the same way, and probably other callers do too. Any helper methods that end up with no callers should be removed rather than left as traps. Arguments stay exactly as they are: the same params map or UrlSigner.passThroughParams result, the same request code and the same tag. That includes findTaId in the gift wall class, which becomes the id the listener gets back. Conditional params such as user_id in the popular-listen call, the "musicanId" key spelling, and the null params passed for parameterless circle endpoints must all come through untouched.

A test should pin the outgoing request for a representative from each old group. That means one former requestSla call, one former post call (a blacklist operation and the doki sign call), the casual-listen get, and the multipart upload. For each, it should assert the method, the full URL, the body or query content, and that the listener receives the original request code and tag.